The match leaderboard screens, including the extra-tab pager with its bowling-center leaderboard, still take the old challenge model as the match. The rest of the match details and results flow is moving to the tournament match model. They need to accept that model so a tournament match can be passed through without conversion or type mismatches.

Right now LeaderboardExtraTabPagerAdapter stores a Challenge_ in its match field, and its constructor takes one. It also keeps bcenterUuid and userToComparePosition. The fragments it creates are the all-players, center and following leaderboard detail fragments. Those fragments and their builders, along with CenterLeaderboardsViewModel, are moving to MatchTournamentEvent. So this adapter has to switch too, or the match it hands on won't compile against setInformation. The cleanest fix is to change the field and constructor types to MatchTournamentEvent and swap the import. I don't want to wrap or convert between the two models. The data already arrives as the new type, and a converter would only keep the old type alive.

The rest of the adapter doesn't depend on the match's type, so it needs no other change. Callers that build this adapter, and the sibling LeaderboardPagerAdapter, must pass the new type. I still need to check every call site. A test should confirm that the center tab receives the same match and bcenterUuid, and that a null match still yields a fragment.